AttachmentAction repeats the same string literals in many places. The resource project names "bos-attachment" and "bos-webactions" appear in every ResManager.loadKDString call for the upload and download rate-limit messages and for the missing-path error. The "fileName" key is also written out by hand wherever the download map or the mobile upload JSON is read or filled. Static analysis flags these as duplicated literals, and a typo in any one copy would quietly break a lookup. The literals should be consolidated without changing any message, key or behaviour, matching the cleanup going on in the neighbouring web action and utility classes.

Today AttachmentAction builds its localized rate-limit tips the same way each time. FileReqLimitUtil.checkLimitReq is called with "download" or "uploadFile". When it returns true, the tip is formatted from the AttachUploadLimitPlugin_11 template plus an AttachUploadLimitPlugin_9 or _10 verb, and every one of those lookups passes "bos-attachment" as a literal. This happens in two places on the download path, in two places inside the mobile and normal upload flow, and again in a later upload method. The missing-path error uses AttachmentAction_17 with a literal "bos-webactions". The "fileName" key is read from the download map, read from the mobile upload JSON object, and written back into the result map, each time as a bare string.

Nothing is functionally broken. The issue is duplication, which analysis tools flag, and the real risk that one copy of a project name or map key drifts from the others. A misspelled resource project would make loadKDString fall back or miss the translation. A misspelled "fileName" would make the read return null and fail in toString, or leave the client without the name it expects.

I plan to refer to these through class-level constants: BOS_ATTACHMENT, BOS_WEBACTIONS and FILE_NAME. I still need to look at the class header to confirm whether BOS_WEBACTIONS and FILE_NAME are already declared there, as BOS_WEBACTIONS is in PrintAction. If not, I declare them as private static final Strings whose values are exactly the current literals. I considered a shared constants class for all the web actions. The other classes in this cleanup, such as PrintAction with its STATUS, MESSAGE and PRINT_SERVICE, FileReqLimitUtil with LIMIT_COUNT_ALLKEY, and FilePathService using Types.BIGINT, each fix things locally, so I follow that scope.

I leave the other JSON keys alone: "downloadUrl", "fileExt", "fileId", "fileSize", "fileTime" and "localId". The same goes for the resource IDs themselves and the "download" and "uploadFile" limit types. Constantizing all of them is a bigger change than the warning calls for. One spot passes BOS_ATTACHMENT with no space after the comma, which I keep to avoid reformatting. The risk worth watching is the constant's value: if BOS_ATTACHMENT held anything other than "bos-attachment", every tip would lose its translation. The same applies to FILE_NAME and the client-facing map key.

Edge cases stay as they are. A missing "fileName" entry in the download map still throws NullPointerException on toString, because I only change how the key is spelled. Likewise, the JSON cast still yields null when the mobile payload lacks the key. I do not alter control flow, the String.format call or the writeErrorMessage call followed by return.

For tests, I want the rate-limited download and upload paths to still write exactly the localized "…过于频繁且次数超过限制，请稍后再试。" message, with 下载 or 上传 filled in, loaded from the bos-attachment project. The blank-path case should still report 参数错误：缺少path参数。. The mobile upload response map should still carry the file name under the "fileName" key, and the download should still read it from that key. A small assertion on the constant values would catch any drift cheaply.